On the wall post screen, the photo grid and the list of uploaded image URLs drift apart. Tapping a photo opens the preview, and coming back (even with the back button) adds the same photos to the grid a second time and uploads them again. Deleting a photo removes whichever URL sits at the same index, which is the wrong one, or fails outright, when an upload failed or answers came back out of order. The post should only carry the URLs of the photos actually left in the grid, and a round trip through the preview should not add or re-upload anything.

Right now each successful upload, one whose status code is "200", appends its image URL to mUploadUrl, and a failed upload appends nothing. onClickDeleteNinePhotoItem removes the grid item at the position and also calls mUploadUrl.remove(position). That only works if the grid and the URL list line up one to one. They don't when an upload fails, which makes the URL list shorter, possibly short enough for the index to fall off its end. They also don't when responses arrive in a different order from the picks. The REQUEST_CODE_PHOTO_PREVIEW branch of onActivityResult treats whatever the preview hands back as new photos: it uploads each one and calls addMoreData. Those paths are the grid's own photos, so they get duplicated and sent to the server twice.

The fix is to tie each URL to the photo it came from, not to a position. I'll keep a map from file path to URL, filled in the upload's onSuccess next to the existing add. On delete I remove the map entry for the model path and remove that URL from mUploadUrl by value. If the photo never got a URL, the map gives null and removing null from the list should remove nothing. I'm keeping mUploadUrl itself because posting probably reads from it.

For the preview, the photos it returns were already uploaded when they were picked. So instead of re-uploading, I walk the grid's current data. Every photo not in the returned selection loses its URL through the map, and then the grid is replaced with setData(selectedImages). This also covers the user unticking photos in the preview. The comment should say the preview returns the still-ticked photos on back as well. One edge case stays open: if the same path is picked twice, the map holds only one URL for it, so deleting one copy may leave a stale URL in the list.

The test picks one photo and waits for one URL. It then clicks the grid row, checks that BGAPhotoPickerPreviewActivity is started, and returns with RESULT_CANCELED and the same path list. The grid must still hold one item. It would be worth also checking that mUploadUrl still has one entry.